The sync scheduler still decides between debug and release delays with the old AppConfig singleton, while other code asks App for build information. The debug check should come from one consistent source, so that debug builds keep their one-minute maximum sync delay and release builds keep thirty minutes.

SyncManager sets maxDelayMillis once, when the class loads. It calls AppConfig.getInstance().isDebug() and picks one minute or thirty minutes from that. Related code, such as the duplicate-item warning in MergeMiDriveItemsTask, is moving to App.buildConfig.isDebug(). The sync delay should read the same flag so the two places cannot disagree. I will switch the expression to App.buildConfig and import com.brirotix.app.App. I will leave the ternary and both TimeUnit values as they are. The Javadoc's 60,000 ms and 1,800,000 ms still hold.

Because the field is static final, App.buildConfig must already be set when SyncManager first loads. Otherwise this initializer could see null or a default. It probably is set early in application startup, but I need to confirm that. I also still need to find any other callers of AppConfig.getInstance().isDebug(), and to decide whether AppConfig is still needed. A test should pin the delay at one minute with a debug build config and thirty minutes otherwise.